The interface for panels that can be expanded and that report their state is named ScrollingPanelOwner. The name suggests scrolling, but callers only use it for expansion state and for ownership of field panels. Rename it so the name matches what it represents, and keep behaviour the same.

In DeviceSelectionList, the checkbox handler asks context.findPanel(item) for a panel and stores it in a ScrollingPanelOwner variable. It then only checks whether that panel is a FieldPanelOwner, and if so reads isExpanded() or getModel(). ItemStateHandler likewise keeps a ScrollingPanelOwner as its owner. None of this involves scrolling. I am renaming the type to ExpandablePanel. I prefer that to loosening the variables to Object, because the instanceof checks and casts stay exactly as they are and the type still documents what findPanel returns.

Because this is a pure rename, every reference has to move together. That includes the interface declaration, the return type of findPanel, ItemStateHandler's field and constructor, and any implementors, which probably include FieldPanelOwner. Existing tests should pass unchanged. What matters to pin down is that unticking a collapsed field panel still forces the checkbox to stay selected, and that the selection clean-up still reaches the FieldListModel.